The push-callback code uses JSON types with opaque short names (abg, aba) and cryptic accessors like d("locations"). That makes it hard to read and maintain. These callbacks, FetchLocationsCallback among them, should use the standard, readable Gson JSON types and accessors, with no change in behavior.

FetchLocationsCallback currently stores the earlier response and the types as abg and aba. In onResult, when there is no exception, it sets the device token from the parent's device id. It then pulls "locations" out of the stored response with d("locations") and starts createDevice with a SyncLocationsCallback. From how FetchTypesCallback builds this object, abg behaves like a JSON object and aba like a JSON array, and d(key) probably returns the array under that key. I am switching the constructor parameters, fields and onResult signature to JsonObject and JsonArray, and swapping d for getAsJsonArray.

This only works if the whole chain changes together. The PushClient.ResultCallback interface has to take JsonObject. FetchTypesCallback has to pass JsonObject and JsonArray in. SyncLocationsCallback's constructor probably needs to accept a JsonArray, which still needs a look. One edge case: if "locations" is present but is not an array, getAsJsonArray will probably throw, and that needs checking. A test should confirm that locations reach SyncLocationsCallback and that nothing runs when there is an exception.